On the My Collection screen, the shop tab does not reliably start over when it is shown again. After scrolling the shop list past its first page, switching to the goods tab and back should show a fresh first page of collected shops. Today the reload can run with the old paging state and the old adapter, so the user sees the wrong rows or duplicates. The goods tab already behaves correctly, and the shop tab should match it, with a test that covers both tabs.

In ShopFragment.setUserVisibleHint I call super.setUserVisibleHint first. Only after that do I reset shopAdaper to null and page to 1 when the tab becomes visible, or clear mHasLoadedOnce when it is hidden. The base fragment probably starts its lazy load from inside its own setUserVisibleHint. If so, the fetch begins while page still holds the value left by earlier load-mores and shopAdaper still points at the old list. The reset then comes too late to matter. My own Javadoc says the reset happens so the next lazy load starts from page 1, but the order of the calls contradicts it.

The smallest fix is to do the resets first and call super last. That way the base's lazy load sees page 1 and no adapter, and builds a new one. Moving the clearing of mHasLoadedOnce ahead of super when hiding should be harmless, but I want to confirm how the base reads that flag. I'll reword the comment to match the new order.

I'll widen the existing goods-tab test so it covers both tabs. It seeds 12 collected shops, adding any that are missing from the store, so the shop tab needs two pages. It opens the shop tab and expects 10 rows, calls onLoadMore on ShopFragment and expects 12. Then it switches to goods and back to shop, and expects 10 rows again. It also checks that the first row's text is "自营旗舰店", which pins down that the reload really began from page 1 instead of just being cut to 10 rows.